Layout-emitting composables reach into the composer through the bare fields `composer.T` and `composer.S` to get the compound key hash and the inserting state. That is unreadable and fragile. These reads should go through the composer's named accessors, consistently across every such call site, with no change in behaviour.

Here the composer's compound key hash comes from `composer.T`, which is a long folded to an int with `Long.hashCode`. Whether it is inserting comes from `composer.S`. That flag decides between `k(nodeFactory)` to create the node and `p0()` to reuse it, after `f0()`. Reading those fields directly ties each call site to the composer's internal layout, and the single letters say nothing about meaning. I want to use `getCompoundKeyHash()` and `getInserting()` instead. The `Long.hashCode` wrapping stays as it is, and so does the surrounding order of `f0`, `k` or `p0`, and the setters.

The same pattern repeats in many composables: pager page, padded content, widget item, top bar, sleep timer slots, switch, screen content, buffering row, and probably more. So I'll make the identical substitution in each one, not just this one. Some comments in those files refer to `composer.T` and `composer.S` by name, so those are worth revisiting. The getters need a check that they return exactly those fields. A test should confirm that first composition still emits nodes and recomposition reuses them.